ServiceContainer's constructor is hard to read. The dispatcher parameter has an unclear type, c_2 from jk. The null checks call mf.b_2.Z, which says nothing about what it does. The class should use the real coroutine-dispatcher and intrinsics names so maintainers can follow it, without changing its behaviour.

Today the constructor takes an ApiService, a ProfilePrefs, an ErrorHandler and a dispatcher typed as c_2 from jk. It checks apiService and errorHandler with mf.b_2.Z, passing the parameter name as the message, then stores apiService and profilePrefs. The dispatcher and errorHandler are not stored. Nothing explains c_2 or b_2.Z. The related listeners, the map entry and the flow collector are being moved to the readable kotlin and kotlinx names in the same way. I'll type the dispatcher as CoroutineDispatcher and call Intrinsics.checkNotNullParameter.

Behaviour should stay the same. Both non-null checks are kept, and profilePrefs stays unchecked. The parameter names in the messages stay as they are. The signature change only holds if jk.c_2 really is the coroutine dispatcher, so callers that build ServiceContainer probably need a look. A test should pin down that a null apiService or errorHandler still throws with that parameter name, and that a null profilePrefs is still accepted and stored as dataSource.